Tests that hand out or open files through the app's FileProvider depend on their run order. A later test can get URIs that point into an earlier test's temporary folders. Each test should resolve its files in its own sandbox, so tests pass whatever order they run in.

The shared test base's teardown already resets one piece of static state. It reaches `WorkManagerImpl.sDefaultInstance` by reflection and nulls it, so the next test builds a fresh WorkManager. FileProvider keeps a similar static cache: its `sCache` map holds path strategies keyed by authority. Those strategies hold the root folders resolved from the context when they were first built. Each test gets its own application and folders, probably new temporary directories. So a strategy cached in one test keeps pointing at that test's now-dead folders. Later document and photo tests then resolve URIs and cursor columns such as `DISPLAY_NAME` and `SIZE` against the wrong place.

FileProvider has no public way to reset its cache, so I clear the map by reflection next to the WorkManager reset. I clear it rather than replace it, since the field is probably final and FileProvider locks on that same map object. If a library update renames the field, the lookup throws, and that loud failure is acceptable. A test should build a FileProvider URI in two tests within one run and check that the second still reads the right name and size.